When a player tries to leave the challenge page, the app has no way to ask the server what to say to them before they go. The request helper needs a call for the server's back-info endpoint, so that the leaving prompt can show server-provided content.

Today the request helper in this Kotlin file wraps the answer endpoints, such as answer/task_red for the game task reward, each as a one-line function that passes a path, params and a typed ResultCallback to call. Nothing fetches the message for a player backing out of the challenge page. The server exposes answer/back_info for this, and the response bean AnswerBackBean with its Outres result type probably already exists, so only the import and the call are missing here.

I'll add a function in the same style next to requestGameTaskRed. The endpoint needs no arguments, so I pass an empty HttpClient.params() rather than inventing a parameter. Going through call keeps owner and lifecycle handling consistent with the other requests. The page's back-press handling elsewhere still has to use this call and decide what happens on error. A test should pin down that the request goes to answer/back_info with no parameters and parses into AnswerBackBean.Outres.